Vector elements keep their StyleSet in a protected field named `model`, read through `getModel()`. The name suggests a 3D model, which is confusing next to `NMLModel`. It also collides with local loop variables. Please rename the field and its accessor consistently so they say what they hold, a style set.

Today `VectorElement` declares `protected StyleSet model` and `getModel()`, and every subclass overrides or reads it. That covers Polygon2D, Polygon3D, Point, NMLModel, Marker, Text and Line. In Polygon2D's attach logic the loop variable is a `StyleEntry` also called `model`, which shadows the field. The code has to write `this.model.getEntries()`, and `model.style` then means the entry. That is hard to read, and the shadowing is the clearest symptom of the bad name. I'll rename the field to `styleSet` and the accessor to `getStyleSet()`, and call the loop variable `entry`, as Line already does.

A deprecated `getModel()` alias is probably not worth keeping, but callers must move too. VectorTileLayer's marker and text reuse, GeoObjectJobsTest, and the constructor parameters through StatefulElement all use the old name. So do the anonymous-subclass initializers in MapRendererTest and MapExample that assign `model = ...`, and these break at compile time once the field changes. Behaviour should stay identical, including the null check before iterating. Tests only need to read styles through the new accessor and still pass.